The popup container with the arrow fails to build because its drag handlers still use an old name for the deferred-removal flag. Separately, a popup closed without animation probably leaves the fold page count raised. Both should be fixed so that each open lowers the count exactly once.

Two handlers still refer to mDeferContainerRemoval: onDragStart and the drag-end path that checks sOpenCloseAnimator. The field that closeComplete already clears is mIsDeferContainerRemoval, so these references no longer resolve. I will point both at mIsDeferContainerRemoval and keep their logic as it is. That logic is: a drag start defers removal and animates the close, and drag end either cancels the deferral while an animator is running or finishes the close. A quick search should confirm that no other stale references remain.

The second problem is in closeComplete. It assigns mIsOpen = false directly, which skips whatever setIsOpen does. Judging by the comment I'm adding, setIsOpen lowers the fold page count. animateClose already goes through setIsOpen(false), so on the animated path mIsOpen is already false when closeComplete runs. On a direct close it is still true. Calling setIsOpen(false) only when mIsOpen is true lowers the count exactly once either way. Tests should cover both paths, plus a drag-out close that is deferred, and check that the count returns to its starting value.